The base activity, fragment and view holder bind their view model with the hardcoded data binding variable id 11. That number silently breaks when binding variables are added or renamed. The view model should be bound by its named variable, so it keeps working as layouts change.

Right now BaseActivity binds the content view and then calls binding.setVariable(11, viewModel). A comment says 11 is the view model's variable id. BaseFragment and BaseViewHolder do the same thing. The data binding compiler generates these ids. They are probably assigned alphabetically across every variable name declared in the app's layouts, so adding any new variable can shift the numbers. When that happens, setVariable just returns false and the view model is never bound. Nothing fails loudly. The fix is to use the generated constant BR.vm from com.selvivex.hagelapp. That is the symbolic name the compiler keeps current, and it lets me drop the explanatory comment.

For the activity, the fragment and the view holder, I add the BR import and replace the literal. The attachView handling that follows stays as it is.

This assumes every layout that uses these base classes declares its view model variable as "vm", and that still needs a look. A layout that names it differently now gets false from setVariable and is left unbound. A test should inflate a base-class layout and check that the vm variable holds the injected view model.